The remote configuration client logs every HTTP request and response body in all builds, including release builds shipped to users. Full body logging should happen only in debuggable builds, so production builds stop writing request and response payloads to the device log.

Right now createRetrofit builds an HttpLoggingInterceptor with level set unconditionally to BODY. That means every call through this Retrofit client dumps full request and response bodies to logcat, whatever the build type. The provider already receives an Android context in its constructor, so I can decide the level at runtime from context.applicationInfo.flags. If FLAG_DEBUGGABLE is set, I keep BODY. Otherwise I use NONE.

I'm choosing the manifest debuggable flag over BuildConfig.DEBUG. This class sits in a library module, and a library's BuildConfig.DEBUG probably doesn't follow the consuming app's build type. The application flag does. I keep the interceptor in the chain at NONE rather than removing it, which leaves the client setup as it is. A test should confirm that a non-debuggable context yields NONE and a debuggable one yields BODY. Other OkHttp clients in the project probably still need the same check.